The set-admin step of creating an intercom channel has no coverage for its two failure paths. A channel must not be created without at least one admin. Submitting with nobody marked should show "至少需要一个管理员" and send nothing. When the server refuses the add, for example with "频道名称已存在", the user should see the server's own message and stay on the admin screen so they can fix things. They should not be sent off as if the channel had been created. The request should also carry the channel kind and end time passed in from earlier steps.

SetAdminActivity is reached from the people picker with the picked people in "userList" and the channel's "channelAttrId", "channelName" and "endTime" as extras. From there a tap on "提交" posts to /Intercom/intercom_channel_add. The existing tests in this class only walk the happy path and end on ChannelActivity with "创建成功". Nothing pins what happens when no admin is chosen or when the server answers with a non-zero returncode. That means a regression could let an admin-less channel through, or treat a refusal as success, and nobody would notice. I need to confirm in the activity that the admin check runs before any request is built, and that a refusal leaves the screen alone.

I want to open the admin screen directly with a hand-built intent rather than drive the whole name, kind and picker flow again. That keeps each test about one decision. A small helper builds two PttPersonEntity.DataBean.ListsBean people, 张三 and 王五 with ids 31 and 33. It passes "1" as the kind, "工程部" as the name and "0" as the end time, then starts the screen through driver.start. Going through the full flow would repeat what the happy-path test already covers and make failures harder to place.

The first test taps "提交" straight away. It checks for the "至少需要一个管理员" toast and for zero recorded requests to the add endpoint, so the guard has to stop the request, not just show a message. The second test stubs the add endpoint to return returncode "1" with "频道名称已存在". It taps "#tv_operation", probably the control that marks a person as admin, then submits. It checks that the request carries channel_type "1" and end_time "0" from the extras, that the toast shows the server's returnmsg verbatim, and that the screen is not finishing. The end_time of "0" matters as an edge case. It is a legitimate value and should be sent as is, not dropped or replaced.

The imports need assertFalse, Intent, RuntimeEnvironment, ArrayList and the person entity. A matching refusal test for the channel list sits in ChannelScreenTest, so refusals are handled the same way at both entry points. If the activity currently finishes or says nothing on refusal, that is what I will have to fix in the screen's failure callback.